Every call to setSummaryData on the bib summary composite adds one more refresh listener to the data. Listeners pile up and keep running after the composite is disposed or has been given other data, so main-button validation runs repeatedly or on a dead widget. Each distinct data object should drive button validation once, and only while it is still current.

Right now setSummaryData stores the data and then always calls summaryData.addRefreshItemListener with an anonymous RefreshEvent whose refreshDone calls validateMainButton. The comment even admits that each call adds one more listener. Setting the same data twice stacks duplicates. If the composite is later disposed, or gets a different SummaryData, the old object still calls back into it. That probably means touching disposed SWT widgets, or checking buttons against stale data. I don't see a way to remove listeners in what I'm working with, so instead of deregistering I'll prevent and guard.

I'll compare the incoming data with the current summaryData by reference. I only register when the object is new. I also capture the data in a final local, and refreshDone returns early if isDisposed() is true or summaryData is no longer that same captured object by reference. Listeners left on old data stay registered but do nothing. The null-data contract stays as it is, and refreshBib still runs on every call.

Tests should cover three cases: setting the same data twice validates once per refresh, and refreshes from old data after a swap do nothing, as do refreshes after disposal.